The search view model logs through an import from an unreadable single-letter package, `e.n.a.f`, and calls `f.d`. That tells a reader nothing about which logging library is in use. Logging should go through the library's real, readable entry point, so the code is clear and consistent with other screens.

Right now `SearchRedViewModel` imports `e.n.a.f` and, inside `launchRequest`, calls `f.d("热搜" + id)` before fetching hot searches from `SearchRepository`. The name `f` is unclear. `MainActivity` has the same pattern with `f_2.d`, and I'm switching both to `com.orhanobut.logger.Logger`. Since the call site uses `d`, `f` probably corresponds to Orhanobut's `Logger`, so I plan to use `Logger.d` with the same message. Other files likely import the same cryptic aliases and still need a look.

Wrapping the logger in a new helper would add indirection without a need. A plain swap changes only the import and the call target, so the message text and the order of calls stay as they are. `statusLiveData` is still set to 2 before the request, and `hotSearchList` is still filled from `repository.getHot(id).list`. There is little to test beyond compiling and checking that the debug log still appears when a hot search loads. I should also confirm the Logger dependency is on the classpath.